The player screens call GSYVideoManager through one-letter methods (q, t, u, v), so nobody can tell what each lifecycle call does or check it against the library's API. Each call should use the library's descriptive method name, so the back-press, pause, resume and release handling is clear.

In PlayerLandscapeActivity, onBackPressed asks GSYVideoManager.q(this) whether the manager consumed the press, and the comment there gives leaving fullscreen as one example. onPause calls t(), onResume calls u(), and onDestroy calls v() after clearing onCompletedListener. From where they sit, these map to backFromWindowFull, onPause, onResume and releaseAllVideos, so I will switch to those names and keep the same call order and control flow. Only the names change, not the behaviour.

The same pattern shows up in RealiaMatterDetailActivity, LessonWorkActivity and BaseVideoActivity, along with other cryptic calls: EventBus.c().k(...) should become getDefault().post(...), and FragmentTransaction.b(...) should become add(...). Those need the same change so the project builds against one consistent API, and other files probably need it too. I should search for any remaining single-letter GSYVideoManager calls. A test should check that back press returns early when backFromWindowFull is true, and that pause, resume and destroy reach the manager.